On the home "hot" tab, a first page that comes back with no items leaves the screen blank. The code only marks that there is nothing more to load, so the user sees neither content nor an empty-state message. An empty first page should show the loading view's empty state instead.

The fragment also still uses older loading-view and content-view accessors from the base fragment. Sibling fragments are moving to the shared loading view and `getRootView()`. This screen should do the same so all pages work one way, and the failure and retry behaviour must stay as it is.

Right now `loadPage` drives everything through `loadView`. If the request fails on the first page, it shows the failure view and attaches a retry that calls `loadPage(page)` with whatever `page` holds at click time. A failed later page leaves the list alone and `loadLocked` stays true. On a non-success return code, `onOtherRet` hides loading, sets footer state 3 and shows the failure view with a retry. On success, the first page clears the adapter, and if the list is empty it only calls `setHasMore(false)`. That call is the cause of the blank screen: it records that no more items exist but never puts anything visible in place of the empty list. Calling `showEmpty()` in that branch fixes it.

`BaseFragment` creates `mLoadingView` itself and aliases it as `loadingView`. Other fragments are switching their view lookups from `getContentView()` to `getRootView()`, and `BountyFragment` already uses `mLoadingView`. I'll make this fragment use `mLoadingView` and `getRootView()` too. The older accessors are probably being retired; I still need to check that nothing else here uses them.

The base class now installs a default failure-click listener that calls `onReload()`. I could override `onReload()` instead of setting listeners here, but the explicit listeners keep the current retry semantics of reading `page` at click time. Setting them afterwards probably replaces the base default, which I should confirm in `LoadingView`. The empty state must appear only when `pages == 1` and the list is empty. An empty later page should just append nothing.

Tests should check four things:
- An empty first page shows the empty view.
- A failed first page shows the failure view, and its retry calls `loadPage` with the current page.
- A failed later page leaves the list untouched.
- `initViews` finds the swipe layout and recycler through the root view.